The screen-size helper in com.yy.a.appmodel.codec is being renamed from ScreenUtil to ScreenUtils. WaveVoiceView still imports and calls the old name, so it will no longer compile. It needs to build against the renamed class and draw its rings exactly as it does today.

WaveVoiceView imports com.yy.a.appmodel.codec.ScreenUtil and calls its dpToPx helper in two places. The constructor uses it to set the paint stroke width to 1dp. The drawing loop uses it to turn each ring's radius from dp into pixels, and subtracts that from ascent before calling drawCircle. The helper class is taking the plural name ScreenUtils in the same package. CircleVoiceView, ScaleBitmapProcessor and ChatRoomListFragment switch to it as well. Once the old name is gone, this view breaks.

The fix is only a rename: change the import and both call sites to ScreenUtils.dpToPx with the same arguments, so the pixel values stay identical. A type alias or a wrapper class kept around under the old name would only prolong the inconsistency. I should also search the project for any remaining ScreenUtil references. There is a separate com.yy.androidlib ScreenUtils in another package that must not be confused with this one. A build plus a visual check that the ring sizes and stroke width look unchanged should be enough.